The name and description length limits for executions (250 and 767 characters) are written as bare numbers in several places: the result validation service, the REST resources and the servlets. They can drift apart. Every caller should enforce one shared limit, and error messages should report that same limit.

In ResultOperationServiceImpl, validateNewExecutionData adds NAME_LENGTH when a name is longer than 250 characters. It adds DESCRIPTION_LENGTH when a non-null description is longer than 767. The same literals appear in the servlet that puts "nameLength" and "descriptionLength" into its error JSON, in the validateExecutionInputData methods of the REST classes, and in the configuration servlet's name check. The REST classes use the numbers both as the threshold and as the i18n message argument. If one of these copies changes and another does not, the check and the reported limit disagree. I will put both values in one util class, ServiceConstants, as NAME_LENGTH_MAX and DESCRIPTION_LENGTH_MAX, and have every site refer to it.

The comparisons stay strictly greater-than, so exactly 250 and 767 characters are still accepted. Empty and null handling does not change. The comments that mention 250 and 767 may need a look so they point to the constants. A test should check that a name of exactly NAME_LENGTH_MAX passes and one character more yields NAME_LENGTH, and the same for descriptions. It should also check that the servlet reports the constant's value.